Every successful Google Pay source result makes GooglePaySourceCallback start a new single-thread executor that is never shut down. Over repeated payments these idle threads and executors pile up. Each executor should be released once its single handoff task has finished.

In onSuccess, GooglePaySourceCallback creates a fresh executor with Executors.newSingleThreadExecutor, typed as a plain Executor. It hands that executor one TaskRunnable2 carrying kind 6, the callback itself, the stored json and the Source, and then drops the reference. Nothing ever calls shutdown, so the worker thread and its executor stay alive after the task ends. Each success leaves another one behind. The Executor interface has no shutdown method, which is probably why nobody closed it.

I'll type the variable as ExecutorService and call shutdown right after execute. Shutdown still runs tasks that were already submitted and only stops new ones, so the TaskRunnable2 still runs and the thread exits when it finishes. I'm not using shutdownNow, because it could cancel the task. A shared, reused executor would be a bigger change to how onSuccess behaves, so I'm leaving that alone. The import changes to ExecutorService, and nothing else in the file needs to change. A test should check that the task still runs after shutdown and that the executor reports terminated once the task completes.